After new videos are fetched and stored, the video list on the main screen keeps showing what it loaded when it was built. Users only see fresh videos after leaving and reopening the screen, even though a "Recieved" toast tells them new ones arrived. The list, and its year-filtered variant, should show the current contents of the stored videos whenever that data changes. Click handlers and list filtering across the app should also stop using lambdas and `removeIf`.

Today `VideoAdapter(activity, shuffle)` reads `VideosDbHelper(activity, "VideosTable").getAllVideos(shuffle)` once and passes that list to the base constructor. The year constructor takes that snapshot and trims it with `removeIf`, keeping only videos whose `publishedAt` contains the year. Nothing ever reads the table again. So when `FetchVideosDataService` stores new rows and announces them, the adapter still holds the old list. The current test only checks the "Recieved" toast, that a data-set observer fired and that the table has two rows. It never checks what the list shows.

I'll route both public constructors through one private constructor. It starts from an empty `ArrayList` and defines a `DataSetObserver` whose `onChanged` clears `videos` and refills it from the table, applying the year filter only when a year is given. I call it once to do the first load, then register it on the adapter's observable `a`. That field's name is unclear, but it is probably a `DataSetObservable` that is told about changes after a fetch, and that still needs checking. Reloading into the same list instance keeps `videos` as one stable reference, so callers such as `SearchActivity` that reach into `found.videos` keep working. Putting the filter in the loader also means a reload cannot bring back rows from other years.

Separately, I'll replace the lambda click listener with an anonymous `View.OnClickListener`. The same goes for the other lambdas and `removeIf` across the project, done with an explicit iterator in search, probably for older-platform support. The test should launch the main screen, fetch a second sheet, and assert that the list's titles become "B" then "A". It should also check that tapping a drawer row after a failed request does nothing harmful.